Several local names in the Android helper code give no hint of what they hold. The activity cast to ComponentActivity is called `result`, and the locale loop uses `l` and `o`. A related extras reader also uses `o`. The status bar code compares the background color against a constant whose name says nothing about what the value means. Anyone reading or reviewing this code has to work out each value's purpose from context. The code should read plainly, with names that describe their contents, while behaving exactly as it does now.

In the OnCreate path, the activity is cast to ComponentActivity and stored in a local called `result`. That name suggests the outcome of a permission request, which is misleading because the same block registers the permission-result callback. I'll call it `componentActivity`. In the language listing, each Locale is `l` and the per-locale map is `o`. They become `locale` and `language`, which matches the `languages` array they are stored into. The extras reader elsewhere has the same `o` pattern for a bundle value, so I'm renaming that to `value` in the same pass for consistency. The keys "Code", "Country", "Script" and "Variant" stay exactly as they are, because whatever consumes the map probably depends on them.

The status bar constant is more than cosmetic. DEFAULT_VALUE is 0x00000000, and the comment in SetStatusBarStyle already says that transparent 0 keeps content drawn behind the bar, while a non-transparent color clears FLAG_LAYOUT_NO_LIMITS. Calling it TRANSPARENT makes the check `backgroundColor != TRANSPARENT` say what it means. It also makes the one-argument overload read as "use a transparent background", and that overload still passes `!lightIcons` as the light flag. I thought about using Color.TRANSPARENT from the framework instead. Keeping a private constant in the class avoids an extra import and leaves the value visibly defined next to where it's used. The constant is private, so no callers outside this class can break.

Nothing here should change behavior. Every rename is local or private, so the real check is that it compiles and that all uses of DEFAULT_VALUE are replaced. A test, if I write one, should pin down two things. The language data should still carry the same four keys per locale, in list order. SetStatusBarStyle with a zero color should keep FLAG_LAYOUT_NO_LIMITS, and a non-zero color should clear it.